When buying a product directly from its detail page, choosing a postage mode on the confirm-order screen does not change the displayed total. The total only reflects the product total minus coupons, so the shown amount, the order and the payment all leave out shipping.

In the price recomputation, the screen already builds a running sum. It adds `pp` (the postage) to `price`, then subtracts `shopCut` and `cut`. That sum is used in every case except the "detail" flow. For `from` equal to "detail", the total comes from `confirmPro.getmTotal()` minus the shop coupon and the platform coupon, and `pp` is never included. So picking 快递 leaves the figure unchanged there. The cart path already counts postage, which is why the other test expects the total to rise from 219 to 229.

The smallest fix keeps the "detail" branch based on confirmPro's total and adds `pp` to it before subtracting the coupons, using the same `CalcUtils` helpers. I'm keeping that branch rather than switching it to `sub`, because its base deliberately differs from `price`. The comment needs updating to match.

The buy-now test should choose postage, pulled into a shared helper, and then check three things: the shown total, the amount on the payment screen, and the stored order's `reality` and `postage`.